The 4Shared music search screen has two problems. When it returns to the foreground and no search term has ever been entered, it still fires a search with nothing to search for. Picking the "Buscar "…"" suggestion also mangles any term that itself contains the word "Buscar" or quote marks. Both should behave correctly.

Two separate problems. In the resume path, every run after the first calls buscarMusicas() as long as primeiraExecucao is false. Nothing checks this.query, so a user who opens the screen and leaves without typing comes back to a search with a null query. I'll add a this.query != null check to that condition. That skips the call when there is nothing to search and leaves the first-run path through onPrepareOptionsMenu as it is. Whether buscarMusicas itself copes with null still needs a look.

In the suggestion handler, the sentinel row's label is turned back into the query by deleting every "Buscar" and every double quote. That also strips those characters from the user's own text, so searching for something with "Buscar" or a quote in it gets changed. The label is a fixed prefix "Buscar \"" followed by a closing quote. Taking the substring between those two ends keeps the user's text exactly, and I trim it afterwards. If that label format ever changes, this substring will cut the wrong characters, so tests should cover a term that contains "Buscar" and quotes, plus resuming with a null query.